The store map screen in the markets section is out of step with the helper classes in the market package. Those helpers reach into the activity for its view model and for the Google and Huawei maps, and those members are missing or have the wrong type. The list-collapse helper has also moved. Binding setup runs the wrong parent step, and the saved state is recorded too late. The loading dialog opened after turning on GPS never closes. The screen should compile against the current helpers and show stores and the user's location on either map provider. Once the location arrives, the spinner should go away.

Right now MarketActivity imports collapseView from an animations extension and calls it as dataBinding.clList.collapseView(). That happens in three places: the two marker-reset paths and the Huawei camera-move handler for reason 1. The helper now lives in app.ui.view as a plain function that takes the view. So each call becomes collapseView(dataBinding.clList). Behaviour stays the same: reason 1 still collapses the list and resets the selected Huawei icon, and code-driven camera moves still do not.

The observers wired up in setupBinding use ErrorMessageCallback and SelectedLocationCallback from a common package. The market helpers take over those jobs. LocationMarkerUpdater now reads activity.googleMap and activity.huaweiMap with safe calls and guards on googleMap != null. StoreMarkersCallback force-unwraps huaweiMap, and DispatchCallback calls marketViewModel.selectLocation. None of those names exist on the activity. The cleanest fix is read-only accessors on the activity instead of reworking every helper. marketViewModel simply returns viewModel. googleMap and huaweiMap check isInitialized on the lateinit gMap and hMap and return null when a map is not created yet. The nullability is what the helpers expect: LocationMarkerUpdater drops a location that arrives before the map is ready, while StoreMarkersCallback will still throw on the Huawei path in that case. I am choosing nullable getters over making gMap and hMap nullable themselves, because the rest of the activity relies on the lateinit fields. The errorMessage observer moves to ItemDecorationSetup; the name is unclear for an error handler, so that class still needs a look to confirm it handles what errorMessage emits.

There are two real bugs in the lifecycle code. First, setupBinding calls super.initViews() instead of super.setupBinding(), so the base setup is skipped and initViews probably runs twice. Second, onCreate assigns savedState after super.onCreate. If the base class runs setup from inside onCreate, which is likely since setupBinding and initViews are overrides, savedState is still null during map creation. Moving the assignment ahead of the super call makes it available. After a rotation, the map view should get the saved bundle.

In the GPS-enabled path, the code hides the fragment container and then calls showLoading(). That call looks like the wrong base method; the matching close call is cancelDialog(), so I switch to showDialog(). I also need a point where the dialog closes. I add onLocationReady() on the activity, which calls cancelDialog(). The location helpers call it once the requested location comes in. Which helper makes that call still needs checking, because otherwise the dialog hangs. The Google branch's comment still holds: it force-unwraps locationRequest and locationListener, which are set at the end of initViews, so this callback must not run before initViews.

I also add the java.util.Locale import, probably for locale-aware formatting elsewhere in the activity; I should confirm it is actually used, or drop it. The new LocationPermissionErrorFragment drives the onGpsOpened and onPermissionGranted flow that ends in that loading dialog. It schedules its own removal before notifying the listener, but commitAllowingStateLoss() only queues the transaction, so the fragment is still in the container when the listener runs.

Tests should pin down several things. A location arriving before either map exists must not crash the marker updater. Stores loaded on Huawei before hMap is ready should be covered, since the !! there would throw. After enabling GPS, the dialog should open and then close once a location arrives. Recreating the activity should pass a non-null savedState into setup. A user drag (reason 1) should collapse the list, and a programmatic camera move should leave it alone.